The screen's two action buttons are built through a helper whose name says it draws a text label. It actually takes an icon, a label, colors and a click handler. Another call site reaches what looks like the same thing under a second name. Readers can't tell from the call what appears on screen. Each helper should have one name that matches what it renders, with no change in behaviour.

In `ContentLambda` both buttons go through `ComposeHelpers.TextLabel` with the same arguments: an icon, a label read via `K2.a_2.S`, a modifier, two colors and an `H2.a_2` click handler taken from `first` or `second`. The first button passes 0L for both colors and flags 0 and 24. The second passes `h` and `i` from the color scheme and flags 0 and 0. That is a clickable button, not a label. `LabelContent` calls `IconLabel` with the same argument shape, so it is probably the same composable under another name. I'll give it one name that fits a button and point every caller at it. I won't keep the old names as aliases, because two names for one thing is the confusion I'm removing.

Only the helper name changes at these two calls. The arguments, casts, icon caching and `composer.q(true)` stay as they are. The other `ComposeHelpers` callers need the same treatment, and `LabelContent`'s restart lambda then needs an `(H2.a_2)` cast on `onClick`. A test should check that both buttons still render with their labels, colors and callbacks.